The settings object holding the DSP key, the online bid-response URL and the bid type is named BidSource. Its methods (sendBid, configure, getSdkStage, fetchAdId) say nothing of what they store or read. Give them honest names so readers stop mistaking settings access for network calls.

Today BidSource is a single DataStore-backed object that stores three preferences. Its names hide that. dspKeyFlow returns the DataStore itself, not a flow. configure writes the response URL, and sendBid writes the bid type by storing BidType.retryCount as an index. getSdkStage, fetchAdId and fetchBid are thin aliases for fetchDspKey, getResponseUrl and getBidType. I am renaming the object to SettingsStore and giving the setters and the accessor names that match what they do. I am dropping the aliases instead of keeping them around for compatibility, because keeping them would preserve the confusion. That means the callers of the aliases, loadBid and LoadAdIdCoroutine, have to switch to the real getter.

In this Java test, the only work is the import and the runBlocking call that polls getResponseUrl until it matches the stored URL. The polling loop and its timeout stay as they are. The storage file path and keys are untouched, so existing saved settings should still read back. The test should keep pinning that the URL written through the UI is the one read back.